The drop-down's background can close the popup and fire its close callback more than once on a single tap. Also, each time the list is set up again, another row divider is stacked on, so dividers get thicker. One tap should close the popup once, and dividers should look the same every time it opens.

The touch listener on bgView calls closePopupWindow() and then closeListener.callback(null) for every MotionEvent it receives. A single tap delivers at least a down and an up, and often moves, so the close path and the callback run several times. Any caller that toggles state in the callback will probably flip it back. I'll do the work only when the action is ACTION_DOWN and still return true so the whole gesture is consumed. I prefer this to a "closing" flag because it doesn't need resetting. Acting on down also feels immediate.

The list setup builds a new DividerItemDecoration each time it runs and adds it to the same recyclerView, so decorations accumulate. Checking getItemDecorationCount() == 0 before adding keeps exactly one. Removing and re-adding would also work but does needless work. This assumes no other decoration is added to this RecyclerView elsewhere, which I still need to check. A test should assert the callback fires once per tap and the decoration count stays 1 after repeated setup.